Several small defects in our shared utility class need fixing. Timestamps used in file names come out wrong because the pattern reads minutes where it means months and uses a 12-hour clock. The certificate asset streams and the file stream in loadFile are never closed, so handles leak. Resolving a content URI's path can crash when the cursor is empty or has no "_data" column. The notification builder is passed a drawable resource ID where it expects a badge icon type. Each should behave correctly without changing what callers see when things work.

Today fileTimestampFormat is built with the pattern "yyyymmddhhmmss". In SimpleDateFormat, lowercase "mm" means minutes and lowercase "hh" is the 12-hour clock. So the month position holds the minute, and afternoon times collide with morning times. Names built from it probably fail to sort and can clash. The fix is the pattern "yyyyMMddHHmmss". It keeps the same length and layout, so anything that only counts characters still works, but the values are now right.

Both certificate routines open the "lv.cer" and "ble.cer" assets inline, inside the call to generateCertificate, and never close the stream. I'll put each stream in a local and close it in a finally block right after the certificate is made. The rest of each method stays the same. If close itself throws an IOException, the method's existing catch should pick it up, but I still need to check that the catch there is broad enough. loadFile has the same leak. Its FileInputStream is declared inside the try, so I'll move the declaration outside the try and set it to null. Then a finally block can close it whenever it is non-null, and log any IOException from close. The existing catch still returns an empty buffer on failure, and the finally does not change what is returned.

In the content-URI path lookup, the code ignores the result of moveToFirst and passes getColumnIndex("_data") straight to getString. An empty cursor, or a provider that has no "_data" column, makes this throw, because getColumnIndex returns -1 and getString(-1) fails. I'll take the column index first. If moveToFirst succeeds and the index is 0 or more, I read the string. Otherwise I fall back to contentUri.getPath(), which is what the null-cursor branch already does. The cursor is still closed before returning. The path can still be null if the column value itself is null, and callers probably handle that already.

For the notification, setBadgeIconType is currently given R.drawable.ic_notification. That is a resource ID, not one of the Notification badge constants. I'll use Notification.BADGE_ICON_SMALL, which fits the small icon we already set. That constant needs API 26 or higher. I should check whether this builder code is already inside an Oreo-or-later branch, and make sure android.app.Notification is imported. InputStream and IOException also need imports if they aren't already there.

Tests should check that formatting a known date gives the expected month and a 24-hour hour. For the path lookup, one test should use an empty cursor and another a cursor without a "_data" column, and both should return the URI's path without throwing. loadFile should still return an empty array for a missing file. With a mocked stream, we should also confirm that close gets called on both the success path and the failure path.